The base yes/no confirmation dialog exposes its view binding as a public getBinding() function. Any caller can reach it, and subclasses write getBinding() on every line instead of using idiomatic Kotlin. The binding should be reachable only by subclasses, through a property-style accessor, and keep failing fast outside the view lifecycle.

AreYouSureYesNoDialogFragment keeps a nullable _binding that onCreateView sets. It exposes it through a public getBinding() that force-unwraps it, and the comment says it is valid only from onCreateView until onDestroyView. Because the accessor is public, code outside the dialog family could grab a binding whose lifetime it does not control. It also makes every subclass repeat getBinding(). I'll turn it into a protected val binding with a custom getter that still returns _binding!!. That keeps the fail-fast behaviour when it is touched after onDestroyView, and it avoids caching a stale reference. A lateinit property wouldn't work here, because it can't be reset to null. The class KDoc should refer to [binding].

Turning the function into a property breaks every getBinding() caller, so each subclass needs updating. BeAListenerDialogFragment's onViewCreated becomes binding.dialogTitle, binding.positiveButton and so on. Other dialogs extending this base probably need the same edit, and I should search for any getBinding() calls from outside the hierarchy, since those won't compile any more. Nothing changes in behaviour, so a test only needs to confirm that the title, message, button texts and click handlers still get set.